The broadway filter in HandFilter checks both ranks of each two-card selection against the range bounds. It names its locals bounds/first/last and bounds2/first2/last2, so a reader cannot tell which rank each check belongs to or which value is the low limit. Rename these locals so the intent reads plainly. Behaviour must not change.

Right now the loop over twoCardSuitSelections calls RangeBounds.getBounds() twice. Each time it reads getFirst() and getLast() as inclusive limits. It checks the first rank's value, then the second rank's value, and marks the selection as selected only when both values fall inside and the hand type is not POCKET_PAIR. The logic is fine, but the names bounds2, first2 and last2 read like a second, different range. "first" also clashes with getFirstRank(), which is confusing because first is the lower limit, not the first card. I'll rename them to firstRankBounds/firstLow/firstHigh and secondRankBounds/secondLow/secondHigh. Low and high say which end is which, and the prefixes tie each group to its rank.

I'm leaving the duplicate getBounds() call in place. The comment already says it returns the same shared object. Merging the two calls would be a separate refactor, and this change is meant to be a rename only. The comparisons, the inclusive limits and the pair exclusion stay exactly as they are. A test should still show three things: a two-rank hand with both ranks inside the bounds gets selected, a pair inside the bounds is skipped, and a hand with either rank outside the bounds is left alone.